The online-album pick action constant in PattayaApplication is built with a runtime `concat` call, while its neighbouring action strings use plain literals. It should read as one literal with the same value, so the code is consistent and the constant can be a compile-time constant.

Right now ACTION_PICK_ONLINE_ALBUM is built by calling concat on "com.velrelor.wallpapers" with ".PICK_ONLINE_ALBUM". The result is "com.velrelor.wallpapers.PICK_ONLINE_ALBUM", but because it is a method call, the field is not a compile-time constant. It also looks out of place next to ACTION_VIEW_SAVED_WALLPAPERS and ACTION_PICK_AUTO_CHANGE_SOURCE, which join two literals with +. This belongs with a wider cleanup that removes redundant casts, temporary locals and StringBuilder chains elsewhere.

I could match the neighbours' split-with-+ style. A single literal is simpler, fits on one line and keeps the value exactly the same. The key thing to check is that the string stays identical, since intent actions must match wherever they are declared or resolved. Those places probably need a quick look, but nothing there should need to change. A test only needs to assert the constant equals "com.velrelor.wallpapers.PICK_ONLINE_ALBUM".